The photo-upload request in this activity builds its RxJava chain with unclear names (h_2, l, e, j, n9.a_2.b(), d9.a_2.b()). It should read as plain RxJava, with clear threading and subscriber types, matching the other screens being cleaned up, so the code can be understood and maintained.

Right now uploadFileLocal returns an Observable that is chained through l(n9.a_2.b()), then e(d9.a_2.b()), then j(new h_2<UploadFileLocalBean>() {...}). From their position and the work involved, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with an rx Subscriber. Nobody can tell that from the names, though. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<UploadFileLocalBean>()), and import rx.Subscriber in place of rx.h_2. The onNext body stays as it is: "00" stores the URL and clears uploading, and "91" calls reLogin. It still needs a check that the upload result is still handled on the main thread.

The same rewrite applies to MyDataActivity, VerifyActivity, LawEnforcementSupervisionActivity and CheckApkUpdate, so every screen ends up with one style. The Subscription is still returned, so whatever tracks and unsubscribes it should keep working. The u2.c_2 import remains, and I'm leaving it alone. A test should confirm that a "00" response stores the URL and that onNext runs on the main thread.